In the image-grid upload code, the downscaling factor computed for wide images lives in a local variable called `be`. The name says nothing, so readers have to puzzle out that it is the decoder's sample size. Please give it a descriptive name so the scaling and compression logic reads clearly. Behaviour, including the existing debug output, must stay exactly the same.

Right now the loop over `list` reads each image's bounds. If `originalWidth` exceeds `maxWidth`, it sets `be` to the truncated ratio of `mBitmapOptions.outWidth` to `maxWidth` plus one. It clamps `be` to at least 1, prints it, and assigns it to `mBitmapOptions.inSampleSize` before `BitmapFactory.decodeFile`. Further down, `be != 1` is one of the conditions for compressing at quality 30 when `bm.getByteCount()` is at least 150K. The value is plainly an inSampleSize, so I'll rename it `sampleSize`. That matches the Android field it feeds and the comment explaining the 3000/1080 case, which I'll update to use the new name.

It's a pure rename, so every use has to change together. That means the assignment inside the width check, the `<= 0` guard, the println, the `inSampleSize` assignment, and the later `!= 1` check. I'll leave the println's literal "be" prefix alone so the log output is byte-for-byte unchanged; only the variable changes. The guard, arithmetic and thresholds stay untouched. There's no new logic to test. A check would only confirm that, for the same inputs, decoded sizes and compression choices match what they were before, for example a 3000-wide image still getting a requested sample size of 3.